The route map classes register their routes through a single-letter function, `c`, imported from `com.therouter.router`, and it is unclear what that call does. Registration should go through a descriptively named function instead. Readers of these generated maps should see that each call adds a route item.

In this route map, `addRoute()` registers three routes: the search result, search main and case detail activities under /app/inquire/. Each one is a `RouteItem` built from a path, a class name and two empty strings, and each is passed to `c`, which comes from `com.therouter.router`. The name `c` says nothing about what happens. The sibling route map classes use the same import and call pattern. One of them even has a comment saying items are "passed straight to c". So the fix has to apply to all of them, not only this file. The cleanest fix is to switch the import and every call site to `com.therouter.router.addRouteItem`. Leaving `c` in place and adding an alias beside it would keep the confusing name alive. The paths, class names and argument order stay exactly as they are.

I still need to check that `addRouteItem` exists in `com.therouter.router` with the same signature that `c` has. Any other callers of `c`, and stale comments that mention it, also need updating. A test should build the map and confirm that all three /app/inquire/ paths resolve to their inquiresearch classes.